Saving a previewed photo to the gallery crashes if the image file can't be decoded. It also reports success when nothing was saved. Instead, saving should fail quietly: close the loading dialog, report no success, and keep the preview screen open.

Right now saveToGallery decodes imagePath with BitmapFactory.decodeFile and passes the result straight to MediaStore.Images.Media.insertImage. It then calls bitmap.recycle() without checking for null. decodeFile returns null when the file is missing or unreadable, so recycle throws. insertImage can also return null when the insert fails, and the code ignores that. It always posts onSaveSuccess and, when needFinish is set, finishes the activity.

I'll keep insertImage's returned URL and treat null as failure. If the bitmap is null I skip the insert and the recycle altogether. On failure, the main-thread callback only dismisses loadingDialog with dismissAllowingStateLoss, and finish runs only when needFinish is set and the URL is non-null. I'm not adding a failure toast or error message. Tests should cover a missing file (no crash, dialog dismissed, activity stays open) and a successful save (success path and finish unchanged).